The registration screen, RegiestEditActivity, still derives from the old BaseActivity, while the other login and detail screens are moving onto the shared fragment-activity base. Registration should sit on the same base class so it behaves consistently and the outdated base can be phased out.

Today RegiestEditActivity extends BaseActivity and implements View.OnClickListener. The sibling screens (LoginMainActivity, IEJidiDetailActivity, IEMatchDetailActivity, IESolicitationNameActivity) are being switched to com.lormerel.lane.activity.base.TBaseFragmentActivity. LoginActivity already extends it, and its register button is being pointed at RegiestEditActivity. If registration stays on BaseActivity, it is the odd one out in the login-to-register flow. I do the minimal thing: import TBaseFragmentActivity and change the superclass, keeping the View.OnClickListener implementation as it is. I'm not moving the screen's logic into fragments. That would be a larger rewrite and isn't needed for consistency.

The risk is whatever this class inherits from BaseActivity. Any helper methods, fields or overrides it relies on, such as doTask-style callbacks tied to RefreshInter or RequestTask, or shared-preference utilities, still need checking. They should exist with matching signatures on TBaseFragmentActivity, or the class will fail to compile. Lifecycle hooks like onCreate and onDestroy should be checked for calls to super methods that may behave differently. A test should pin down that LoginActivity's register link opens RegiestEditActivity and that the SMS verification and submit flow still runs end to end.